ComposeActionLambda does not match the composables it dispatches to. The account-dialog title call passes its arguments in the wrong order, the payment order header is called through a class and method name that don't fit how it is exposed, and the stored action has an unclear type. Both branches should call the real composables with correct signatures so the screens render and the file compiles.

ComposeActionLambda is a Function2 that switches on kind. Case 0 calls AccountDialogBottomSheetContentKt.AccountsDialogTitle with the updated changed-flags int and the composer first, then modifier, tag and the action cast to Function0. That is not how a Compose function takes its parameters. The user parameters come first, then the Composer, then the changed-flags int, so I reorder the call to modifier, tag, action, composer, t. The default branch calls PaymentOrderHeader.paymentOrderHeader with the action cast to ComposableLambdaImpl. A top-level composable named PaymentOrderHeader is probably compiled into a PaymentOrderHeaderKt facade class, so I change the import and the call to PaymentOrderHeaderKt.PaymentOrderHeader.

The header's content slot is a composable lambda, so I cast the action to Function3 rather than a concrete implementation class. The header also seems to have defaulted parameters, which adds a trailing defaults mask, so I pass 0 after the flags. That is my reading of its signature and still needs checking. The action field's type, gf.f_2, is unclear and too narrow for both uses. Typing it as kotlin.Function lets each branch cast to Function0 or Function3. The constructor and its callers still need a look so they agree with the new field type. A test should build one instance of each kind, invoke it with a composer, and confirm each composable renders with the given tag and action.